StringUtil.transDoubleToString throws an exception instead of returning a string for some doubles, such as very large values printed in scientific notation like "1.0E10". Any double should convert safely: a zero fraction is still dropped ("5.0" becomes "5"), and everything else comes back whole.

The method takes String.valueOf(number). If the result contains a dot, it takes everything after the dot and runs Integer.parseInt on it, then cuts the fraction when that int is zero. This breaks in two ways. For "1.0E10" the part after the dot is "0E10", which is not an integer, so parseInt throws. A long fraction, such as twelve or more digits, also overflows int and throws. Parsing was only ever a way to ask whether the fraction is all zeros. So I check that directly on the text with after.matches("0+"). That cannot throw, and it does not depend on length.

With this check, "0E10" and "0E-5" no longer match, so scientific forms come back unchanged rather than cut into something wrong. Negative values such as "-3.0" still become "-3". NaN and Infinity have no dot, so they pass through untouched as before. Tests should cover 5.0 giving "5", 5.25 staying "5.25", 1.0E10 and 1.0E-5 coming back whole, and a long fraction being returned as it is.